ECU firmware with main version 2.0 or later is not recognised as supporting key change or as being at least MR3. Any 2.x version with a minor number below 4 (or below 3) is treated as old firmware. Newer major versions should count as meeting both thresholds.

In FWVersionData, isSupportKeyChange and isEqualOrLargerThanMR3 read the ECU main version and compare major and minor separately. The check "major >= 1 && minor >= 4" demands the minor threshold no matter what the major is. So 2.0 fails and 2.3 falls into the branch meant for 1.3, while 1.4 passes. The MR3 check has the same flaw with minor >= 3. The ordering should work like a version number: any major above 1 beats every 1.x.

The smallest fix is to add "major >= 2 ||" in front of each existing condition and leave the 1.x logic alone. In isSupportKeyChange, the else-if branch for 1.3 then still only sees major 1 with minor exactly 3, so the comment there stays true. Tests should cover 1.2, 1.3, 1.4, 2.0 and 2.3 for both methods. They should confirm that 2.0 returns true from both and that 1.3 still goes through the build-dependent branch.